When a MapPoint service stub cannot be set up (bad URL, locator failure, credential setup failure), the failure is only logged. Setup then carries on with whatever the shared static field holds. That either throws a NullPointerException or quietly hands back a stub built earlier, possibly for other credentials. Concurrent callers can also be given a stub that another caller's setup has just replaced. Separately, the Common service is given the Find service's customer-info header. A failed setup should yield null, each caller should get its own freshly built stub, and the Common service should carry its own header.

Right now each of createCommonService, createFindService, createRenderService and createRouteService assigns a new stub to a static field inside a try block, then sets the username and password on it. If anything throws, the catch only logs a warning. Execution then falls through to the customer-info header step, which works on the static field. If the locator call itself failed, the assignment never happened. In that case the field still holds whatever an earlier call put there: null on the first call, which throws a NullPointerException, or a stub built for a previous caller, which gets re-headered and returned as if it were fresh. If the failure came after the assignment, the caller gets a half-configured stub.

The fix for that is simple. After logging, each create method returns null. The contract of getMappointService already allows null for "no match", so I'll extend its doc to say null also means the service couldn't be set up. That result probably flows straight through createService to the caller, but I still need to check that callers handle null rather than assuming a stub. I'm choosing null over rethrowing because the class already uses null as its "nothing usable" signal, and rethrowing would change the method signatures' behaviour for every caller. The inline comments that describe the old fall-through also need rewording so they don't describe behaviour that no longer exists.

The second problem is concurrency. The fields are documented as holding the latest instance of each service, and each method both writes the field and then reads it back for the header step and the return. Two threads building the same service type can interleave. Thread A assigns its stub, thread B overwrites the field, and A then sets headers on B's stub and returns it. I could switch the create methods to local variables, but the fields are a deliberate part of the class's design per the doc comment, and I'd rather keep them. Making createService synchronized serialises all construction through the single entry point. Each caller then sees only the stub it just built. Construction is cheap enough that a class-level lock shouldn't matter. Credential selection via getNextMappointCredentials should be serialised too, since it lazily initialises a shared DAO and rotates credentials for these same callers.

While in createCommonService I noticed that it declares a CustomerInfoHeader but instantiates a CustomerInfoFindHeader. That sends the Find-specific header to the Common service. It should construct a plain CustomerInfoHeader, matching the comment that says the header is specific to Common Service.

One edge case: the field may still hold a stale or partial stub after a failure, since I return before anything else touches it. That is acceptable because nothing returns it on that path, and the next successful call replaces it. The Short.parseShort call on the custom log entry sits outside the try, so a null or unparsable value still throws NumberFormatException to the caller. Its existing comment stays accurate.

A test should pin down several things. A malformed or unreachable service URL makes getMappointService return null without throwing. After one successful call, a later failing call for the same service type returns null rather than the earlier stub. The Common stub carries a CustomerInfoHeader and not the Find variant. Several threads requesting the same service type each get a distinct stub configured with their own credentials.